On the air ticket screen, the ad banner auto-scrolls after the user returns to the screen even when there is only one ad. The single ad should stay still on resume, just as it already does on first load.

Right now, when the ads load, the pager gets its adapter, interval and scroll factor, and it only starts auto-scroll when advertiseVoList.size() is greater than 1. onResume, though, calls adPager.startAutoScroll() whenever adPager is not null. It ignores how many ads there are. So after any pause and resume, a single-ad banner begins auto-scrolling. The existing comment even notes this mismatch.

I want onResume to follow the same rule as the load path. It should start auto-scroll only when adAdapter exists and adAdapter.getCount() is greater than 1. I check the adapter's count instead of the list because onResume may run before the ads arrive. At that point adAdapter can still be null, so the null check comes first. I also reword the comment so it says both places skip auto-scroll for one ad. A test should cover three cases on resume: zero or one ad leaves the banner idle, two or more ads scroll, and resuming before data arrives does not crash.